Rename the click-handler parameters in the phrase viewer activity. Today they are called `paramView` and `paramAnonymousView`, which are unclear and unlike normal Android naming. Use conventional names so the code is easier to read and maintain. Behavior must stay exactly the same.

The activity's own `onClick` takes its view as `paramView`. It compares the view's id against `R.id.menu_action` and, on a match, anchors a `PopupMenu` to that view. The anonymous listener on `backButton` takes `paramAnonymousView`, never uses it, and just calls `finish()`. These names are unclear and make the handlers harder to scan. I'll rename the first to `view` and the anonymous one to `v`. Those are the usual Android spellings, and the short `v` keeps the inner listener distinct from the outer method.

This is a pure rename. Both uses of the parameter in the outer method, the id check and the `PopupMenu` anchor, have to change together, or the method will not compile. I should check that no other `view` local in that method's scope would clash or shadow it. Nothing outside these methods refers to the parameter names, and behavior does not change, so no new test is needed. The existing behavior of the menu and back buttons is enough to confirm it.